The per-edge spacing type is named `EdgeInfo2`, which says nothing about what it holds. It is also easy to confuse with `EdgeInfo`, which is a different thing. The spacing type should be renamed so its purpose is obvious. Every connector and edge view that refers to it must follow the rename consistently.

`TerminalConnector` stores a group object of type `EdgeInfo2`. It takes that object in its constructor and hands it back from `getGroup()`. The same type appears in the `EdgeView` interface, in `EdgeSpec.info()`, in `EdgeInfo.info2()`/`getEdgeInfo()`, and in `MaxYFunction`, which reads `getMaxY()` from it. So the object carries per-edge spacing wishes. The name `EdgeInfo2` hides that and sits right beside the unrelated `EdgeInfo` interface. I'm renaming the type to `EdgeSpacing` rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

This is a pure type rename and behaviour stays the same. `getGroup()` still returns the stored field. Because `EdgeView` declares `getGroup()`, every implementor and delegator has to change in lockstep, or nothing compiles. That includes `BasicConnector`, `NullConnector`, `DelegatingEdge`, `ConnectorWrapper`, the `BiSidedConnector` subclasses and the new `EdgeInfoView`. Comments that mention the old name, like the one on `MaxYFunction`, should change too. A full build is the real test. I should also grep for any remaining `EdgeInfo2` references.